In partial-scan mode, the postal ID parser decides whether to attach the card photo from a capture-request flag, and it passes capture details with the photo. The photo should be attached when the scan is forced to finish, and it should carry the frame rectangle the card was read from.

In partial-scan mode, `condition_to_add_photo` becomes true in three ways. The first is that the card is recognized (`isPostalCard`) and either `isComplete()` holds or `lineCount >= min_fields_for_complete`. The second is that `elemCount >= min_fields_for_partial`. The third is that `captureRequested` is set. When the condition holds and `this.bitmap` is non-null, `addPhoto` receives `this.captureDetails`. The caller probably now expresses "stop and give me what you have" through `forceComplete`, so gating on `captureRequested` would miss that case. The photo's positional argument should also be `frameRect`, so consumers get the region the frame covers.

I'm swapping `captureRequested` for `forceComplete` only. I'm not adding it alongside, so that a single flag drives the early finish. The other branches, the non-partial path and the null-bitmap guard stay as they are. The base class now exposes `addPhoto(Object, Object, Object)`, which delivers its arguments. I still need to check where `forceComplete` and `frameRect` get set, so they are populated before this point, and I should look at whether the comment mentioning "a capture was requested" needs updating. A test should pin down four things. A forced completion adds the photo even when no postal card is recognized and `elemCount` is below the partial threshold. `captureRequested` alone no longer adds it. A null bitmap still adds nothing. The third argument `addPhoto` receives is `frameRect`.